The public news feature id 17 is typed as a bare literal in three places: the public home tab list, the public home pager adapter and the public news tab-name lookup. If one copy changes and the others don't, public news loses its tab name. The id should be defined once.

Right now `PublicStandardApplicationHandler` builds the news home item with `new NewsHomeItemModel(17L)`. `PublicHomePagerAdapter` assigns `publicNewsFeatureId = 17`. `PublicNewsStandardHandler.getTab` returns "PublicNews" only when `featureId == 17` and an empty string otherwise. The link between these values rests only on comments. Editing one of them would quietly give the news tab an empty name. I'll add `AppConstants.PUBLIC_NEWS_FEATURE_ID` and point all three sites at it. The preboarding id already comes from a resource integer, so a resource could also work here. A Java constant is simpler, though, because the handler compares against it directly and only needs `getResources()` for nothing else.

The constant needs a type that fits all three uses. The home item constructor took a long literal before. The adapter field and the `==` check probably use int. An int constant widens cleanly to long at the constructor. The comment in the item's fragment code says feature ids are narrowed to int, so the value has to stay within int range. A test should check that `getTab(AppConstants.PUBLIC_NEWS_FEATURE_ID)` returns "PublicNews" and that the home item's id equals that same constant.